The camera source manager and its neighbours have misleading or meaningless names. There is a typo'd `roation` parameter, a vague `boo` flag for video stabilization, and throwaway locals like `af`, `af2` and `rectF1` in the focus code. Elsewhere, parameter names contradict what callers pass, such as a switch-camera argument called `textureId` or `delay`, and raw error and success codes appear as bare numbers. Names should say what they mean so the code is readable and safe to maintain. Behaviour must stay exactly as it is.

In this class, `resetCamera` takes a parameter spelled `roation` and forwards it to `mCamera.resetCamera` together with the `MRConfig`. It then restarts the preview on `mCameraTexture`. `setVideoStabilization` takes a boolean called `boo`. In the face-focus branch, the rectangle built from the detected face is converted with `coordinateTransformer.toCameraSpace` into `af`, turned into a `Rect` named `af2`, and handed to `focusOnRect`. The tap-to-focus helper computes a clamped square, converts it into `rectF1`, and returns `rectF2Rect(rectF1)`. None of this is wrong in behaviour. The names just hide intent, and `roation` is a plain misspelling.

My plan is a pure rename. `roation` becomes `rotation` and `boo` becomes `enable`. The face-path locals become `cameraRectF` and `focusRect`, which state which coordinate space each one is in. In the helper I inline the single-use temporary into the return expression rather than inventing another name for it. I keep the method signatures otherwise identical, because Java callers don't depend on parameter names, so nothing outside needs adjusting for this file.

The same cleanup runs through related files. The `switchCamera` parameter becomes `degree`, replacing `textureId` in the interface and `delay` in `CameraInputFilter`, and `onFaceDetecting`'s first argument becomes `code`. In `CertificationActivity`, the bare error codes and the 10000 success code become named constants on `AliveDetector` and `MNRequest`. Those constants must match the literals exactly, and I need to confirm that when defining them. No new test is needed beyond the existing behaviour. If anything, a test should pin down that each error code still maps to the same log category and finish result.